The event posted after an address is saved has an unclear name with a stray numeric suffix. It is also posted by the edit-address flow, not only when adding. It should be renamed to say what it means, so subscribers and callbacks read correctly.

Right now AddAddressCallBack finishes the activity on success and then posts AddAddressEvent1. EditAddressCallBack posts the same event after a successful edit. AddressActivity subscribes to it on the main thread and reloads the whole address list. The class holds no fields, so its type is the only thing it conveys. Its name suggests it fires only on add, and the "1" suffix explains nothing. I rename it to AddressSavedEvent, which covers both add and edit. That beats adding a separate edit event, because the subscriber reacts the same way in both cases.

This is a pure rename, so behaviour should not change. The class moves, and the imports, the two post calls, the subscriber signature and AddAddressCallBack's doc comment all follow. I still need to search the project for other references to the old name, since any stale one would break the build. There is no new logic to test. A useful check is that saving or editing an address still refreshes AddressActivity's list.